The class that ExFatVolume, ClusterBitmap and ExFatNode use to reach the card is called BlockDevice2. Next to BlockDevice, that name reads like a second version of the same thing. It should get a name that says what it does, so readers stop confusing the two.

Today ExFatVolume builds a BlockDevice2 around the raw BlockDevice. It passes in the byte range of the FAT, from fatStartSector to fatStartSector plus fatLength, times bytesPerSector. According to its class comment, the wrapper keeps FAT sectors once they are read, sends writes through them and drops them on clear. So it is an access layer on top of the device, not a block device itself. The "2" suffix hides that. I considered folding the caching into BlockDevice, or making it a subclass. Either would mix up two roles, so a plain rename is the clean fix, and behaviour stays exactly the same.

The rename has to reach every reference. That means the class declaration and its constructor, and in ExFatVolume the field, the construction and the return type of getBlockDevice. It also covers the ClusterBitmap field and its local ddev, and the two locals dev in ExFatNode. I am keeping the getter's name to limit churn. Other callers probably exist and still need a search. Since nothing functional changes, the test is that the project compiles and that existing exFAT read and write paths behave as before.